The device page doesn't show the badge's real state after connecting. The brightness bar and its title keep whatever the app last had, and the screen buttons don't know the screen is off. This also happens when the activity is recreated on a live link (phone turned, Back and reopen). An enabled smart backlight also doesn't apply its level for the current time on connect. After any connect, and on reopening, the page should show what the badge reports.

Today setupDevicePage only wires listeners. Nothing reads CHAR_BRIGHTNESS back after a connect, so the seek bar, its title and screenOn are stale. The smart backlight only acts when its settings change, not when the badge comes back. I'll add one suspend helper on MainActivity. If afterConnect is set and backlight.targetBrightness for SmartBacklight.minutesOfDay() isn't null, it writes that level through CHAR_DEVICE_CTRL. Then it reads the brightness, sets the bar and title, sets screenOn to level > 0, and calls updateScreenButtons. A level of 0 means the screen is off. If the read fails, I return and touch nothing. I read back after the write instead of trusting the target, so the page always reflects the badge, including its own clamping.

The callers are connectAndSetup and AutoReconnectLoop (afterConnect = true), plus setupConnection when the link is already live (afterConnect = false). In that last case a fresh activity shouldn't resend the level. That path also needs the startup media and firmware refresh, and startAutoReconnect may need to become internal for tests. Tests should pin down three things: Wake is offered after relaunch with the screen off, the seek bar shows 90 after a reconnect overrides 20, and the title reads the clamped 5%.